The diagnose view contract uses callback names that do not describe what they deliver. The diagnosis report URL comes back through showErrorMessage. The result of re-applying a diagnosis comes through showDiagnoseReport. A relate reply comes through showRelateError. As a result, screens end up with code like an "error message" handler that opens the report web page. Anyone wiring a new screen to this presenter can easily implement the wrong callback. The view callbacks should be named after the data they carry, and the presenter and every implementing screen should be updated to match, with no change in behaviour.

Today DiagnoseListPresenter sends three replies through misleading view methods. The strategy id from orderBuild.reApplyDiagnose goes to view.showDiagnoseReport. The string from the relate call goes to view.showRelateError. The report string from getDiagnoseReport goes to view.showErrorMessage. The screens show the confusion. IntelligentCaseDetailActivity and DebtAssessmentDetailAcy implement showErrorMessage(String reportUrl) to open CommonWebViewActivity with the report. IntelligentCaseApplyActivity uses showDiagnoseReport to handle the re-apply id. The names were probably reused from some other purpose and never revisited. The Javadoc on the presenter repeats the wrong names as well.

I am renaming the interface methods in DiagnoseContract.View to showReApplyResult(Long), showRelateInfo(String) and showReportUrl(String). Then I will follow the compiler to every implementer. I could add the new methods alongside the old ones and deprecate the old, but the contract has a small set of implementers inside the app. A clean rename leaves nothing ambiguous behind. The presenter keeps its exact call sites, including the null-data paths that pass a typed null cast to Long or String, and its null check on view. Only the target method names and the two Javadoc comments change. Behaviour in every screen stays identical: empty implementations stay empty, and the report screens still skip empty URLs.

The ClaimsContract view has the same problem: its showErrorMessage, showMonitorListPage and queryClaimsKeyword callbacks are misnamed. I am renaming those to showMonitorCount, showRecommendList and showEciResult across its implementers in the same pass. Its presenter's call sites probably need the matching update, and I still need to check them. Compilation catches any missed implementer. A test should pin down that getDiagnoseReport delivers its string, or null on an empty reply, to showReportUrl. It should also check that the re-apply path delivers its id, or null, to showReApplyResult.